In the schedule editor, picking a date that counts as past still replaces the day being edited, even though the past-date message appears and nothing reloads. A later save then posts the refused day. A refused pick should leave the previously chosen day in place, so saving keeps the schedule on the day the user was actually editing.

In EditScheduleFragment's date callback, the picked year, month and day go into calendar, and selectedDate is assigned from calendar.getTime() before the past check. When that time is before DateUtils.getNow(), the snackbar with past_date_not_allowed shows and nothing reloads, but selectedDate already holds the refused day. The existing comment even says so. The screen still reflects the earlier day, so the next save quietly sends the rejected date. My fix is to test calendar.getTime() directly and assign selectedDate only in the accepted branch, next to clearing firstShift and secondShift. I don't roll it back after the fact, because that would need a saved copy of the old value. The comment then changes to say a refused date leaves selectedDate as it was.

The test pins down the tricky case where the device allows a date that is past on the center's clock. It picks a day two days ahead, then moves the last sync to the day before that so the center's clock runs ahead. It then picks today, expects the message, saves, and asserts the POST to /v1/employees/Schedule carries schedule_date for the earlier-picked day at 00:00:00. This probably relies on getNow being derived from the last sync, which I should confirm.